The colourant dispensing screen casts each can quantity to Double before scaling it to the chosen can size, in two places. The cast does nothing, and it makes the code noisier and triggers redundant-cast warnings. It should go, with every displayed quantity staying exactly as it is.

Two loops in DispenseColourantActivity read canQty[i] into actualQty through an explicit (Double) cast. The first loop runs to dispenseData.ColourantCount and the second to txtCanInfo.length. Each then computes (actualQty / formulation) times the can size. canQty is probably already typed as double or Double, so the cast changes nothing. It only hides the real type and invites the question of whether some other type is expected. I will simply drop the cast rather than retype actualQty or add a helper. Whether canQty holds primitives or boxed values, assignment handles the conversion, and the program behaves exactly as before. A null element would fail in either form.

This is part of a wider sweep removing redundant casts elsewhere, such as the Float.valueOf wrapping in ListAdapter and the double and float casts in DispenseActivity and FillColorantsActivity, so no other code depends on this. A test should check that the scaled quantities are unchanged, for example that 45 in a 900 formulation for a 1000 can still gives 50 with Common.UNIT appended.